Across the app's activities, fragments and adapters, callback methods such as onCreate, onPageSelected, onCheckedChanged, onClick, onItemClick and getView use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and review. Each parameter should carry a descriptive name that matches the framework's listener contract, such as position, checkedId, v or convertView. Behaviour must stay exactly as it is.

In this activity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. onPageSelected switches on arg0 to check the matching radio button. The RadioGroup listener inside MyOnCheckde switches on arg1 to move the ViewPager. onClick compares arg0 against mTitleBack and find. None of these names tell a reader what the value is, so you need to remember each listener's signature to follow the switch statements. I'll rename them to the conventional names: savedInstanceState, position, group and checkedId, and v. I'll replace every use in each method body. This is a pure rename, so the case labels, the branch order, the equality comparisons and the cityId default of 45 all stay as they are.

The same treatment applies to sibling classes that implement the same callbacks. That includes HomeFragmet, InquireActivity, AddFriendsActivity, Message_Fragment's adapter and long-click dialog, InquireFragment and DecorationActivity, so the naming is consistent across the codebase. The one case needing care is nested anonymous listeners: in Message_Fragment the outer position is captured as a final parameter inside the dialog's onClick. The inner parameters need distinct names, dialogInterface and which, so they don't shadow the outer ones. There is no behaviour to test beyond the build still compiling. A quick manual check that tab switching, the back and search buttons, and list deletion still act the same is enough.